Every caller of HttpUtil.doPost has to pass an empty Header array, even when it sends no extra headers. This is noise at call sites such as the OSS base64 image upload and the invoice API proxy. The OSS upload path is also a raw string literal inside the method instead of a named remote endpoint. I want header-less calls to read cleanly and that endpoint path kept in shared configuration.

Right now both doPost overloads in HttpUtil, the JSON-string one and the Map form one, take a Header[] as their last parameter. Callers with nothing to send, like the saveBase64Image upload in OSSManageManage and InvoiceApiProxy, write new Header[0] and import org.apache.http.Header only for that. I'll make the last parameter varargs (Header...). Existing callers that pass an array still compile and behave the same, and header-less callers can drop the argument and the import. I'm not adding separate no-header overloads because they would double the method count. Inside post, a call with no headers receives an empty array, not null, so whatever post does with headers should be unaffected. Any other callers in the project should probably get the same cleanup, and that still needs a look.

The upload path "cloud/doctoruser/oss/api/file/store/v1/saveBase64Image" moves to a constant on RemoteConfig. It is still appended to nodeConfig.getAddress() with no separator, so the configured address must still end with "/". A test should check that the built URL is the same as before, and that doPost with and without headers sends the same form body.